The timeline's dependency holder declares most of its collaborators as nullable, including the repository, PCL provider, container events, both data sources, user info, spotlight, analytics helper and developer preferences. Callers must then handle values that are never actually missing. These dependencies should be required, so a missing one fails where the holder is built instead of surfacing later as a null check in timeline code.

TimelineViewModelFactoryWrapper only holds values: it builds nothing and does not choose between timelinePersistedDataSource and timelineMemoryDataSource. Today it marks resourceRepository, pclProvider, containerEvents, both data sources, userInfoRepository, spotlightManager, cloudTrackerHelper and developerPreferences as nullable. The companion TimelineViewModelFactory has the same pattern, and its doc comment says the view model "must accept them missing". Since the wrapper feeds the factory, both need to become non-null together, or whoever turns a wrapper into a factory would still need `!!` or fallbacks. I'll make every one of those properties non-null in the wrapper and drop "nullable" from its KDoc, which now calls them simply a persisted source and a memory source. Parameter order stays the same, so positional call sites keep compiling except where they pass null or a nullable value.

Other places still need a look. Whatever constructs the wrapper, probably a DI module or a fragment, may be passing nullable lookups that now fail to compile. Code reading these properties may keep `?.` or `?:` branches that become dead and should be removed. TimelineViewModel itself probably should take non-null types too. Tests should confirm that a wrapper built with real or fake instances yields a factory whose view model receives those same instances, and that the chosen data source is passed through unchanged.